In the car-selection dialog, deleting a car works for the first tap. After that, the rows below it keep stale positions. Tapping the delete icon on a row that moved up then acts on the wrong car or fails. Every row's delete icon should always delete the car shown on that row, even after several deletions in a row.

Today `DeleteCarClickListener.onClick` reads `homePageFragment.carList[position]` before it checks whether the list is empty. It deletes rows by `carName` and removes the entry from the list. On a non-empty result it calls only `notifyItemRemoved(position)`. That call animates the row away, but the rows after it are not rebound. So the listener attached to each later row's delete icon probably still holds its old `position`. After one deletion, the next click indexes one past where it should, and can go out of bounds at the end of the list. I add `notifyItemRangeChanged(position, carList.size - position)` so the rows from the removed index to the end get rebound with their new positions. This is lighter than `notifyDataSetChanged`, which stays for the emptied-list case. I also move the lookup inside the `isNotEmpty` guard so an empty list can't throw.

A test should open the dialog and delete one row by tapping its icon. It should then tap the row that moved up and check that the store ends up empty. That proves each icon deletes its own car.